The timeline parser reads each pose record into locals with opaque or misleading names. The surface character is called `progressKind`, the coordinates are `id`/`t`/`fo` or `p`/`b`, the tag is `c`, and the trailing double is `time`. The `CameraPose` type and the car's placement method also call that double a "scale" and treat the pose as a camera, when it really gives a track entry's position, rotation and height. Anyone following the track data from file to scene gets misled. I want names that describe what each field means, with no change in behaviour.

Right now the pose readers in TimelineParser split the raw name into a name and the second-to-last character. They then read ints and, for the first record type, a double, and pass them positionally to the CameraPose constructors. The constructor parameters are named surface, x, y, rotation and scale, so the parser's locals don't line up with their meaning. `id` is really x, `t` is y, `fo` is rotation, `c` is the tag, and `time` is the value the car adds to the node height. Car.placeCamera turns that double into a 16.16 offset on the body's y. RaceGame puts it into the third grid cell and uses it for the start barrier's height. So the field is a height, not a scale and not a time.

I'll rename the locals in all three readers to surface, x, y, rotation, tag and height. In CameraPose I'll rename the `scale` field and constructor parameter to `height`. Car.placeCamera becomes placeOn with an `entry` parameter, because it places the car on a race entry rather than positioning a camera. Every caller has to follow: GameCanvas's reset path and RaceGame's setup both call it. RaceGame's reads of `entry.scale` and the comments that mention "scale" need updating too. I'll also drop the needless temporary before returning the new RaceData.

I'm keeping the CameraPose class name itself. Renaming it would touch far more files and isn't needed to fix the misleading field. Only identifiers and comments change, nothing else.

The read order and the types of the readInt and readDouble calls must stay exactly the same. A rename that accidentally reorders a read would shift the whole stream. The label reader still drops only the last character, and the others still drop two. A useful test parses a small record stream and checks that x, y, rotation, tag, height and surface land in the right CameraPose fields. It should also check that placeOn gives the same scene position and rotation that placeCamera did for a known pose, for example x 256 mapping to 200.0.